The code that handles the save data and the player's money is hard to follow, because its names do not say what it stores. The stored "sound enabled" flag actually marks a freshly rebuilt save. The "deposit" is money the player owes the dealer. "Score C" is the loan, "totals" is the interest clock, and "timer" is the best coin count. The dealer tests read like nonsense as a result. I want every name to say what the value means, in the code and in the tests, with no change to behaviour or to saves already on devices.

Right now SettingsStore keeps seventeen records, and its header comment lists them under placeholder names. Record 2 is called "sound on", but the constructor sets it only when resetDefaults rebuilds the store. PlayerState reads it through isSoundEnabled to decide whether to start with fresh values, and then calls muteSound to clear it. So that flag means "this store was just created" and has nothing to do with sound. In the same way, PlayerState.deposit holds the amount owed to the dealer, and loaded is true exactly when a new game began. Other pairs are just as opaque: getScoreA and getScoreB return coins and cents, getTotalA and getCount return the interest start and the days counted, getCounter returns the interest rate, and getStamp returns the milestone time. DealerTest reflects all of this. It seeds a loan with setScoreC, reaches the intro screen through mainMenu, and reads dealer text from gameScreen.panel.

The fix is a straight rename across SettingsStore, PlayerState and their callers. Adding comments would not be enough, because the header comment already half-explains the map and the names still mislead everyone who reads a call site. In DealerTest this means the following changes. laterStart seeds through the coin, loan, interest-clock, milestone-time and interest-rate setters. The dealer is opened through the lobby's dealer entry point instead of setPhase. The text comes from the page screen. Every assertion on deposit becomes an assertion on loan.

The main constraint is that nothing observable may change. The record ids stay the same and the version check stays at 6, so a store already on a phone still loads. The same defaults are written: 500 coins, a 500 loan, Integer.MAX_VALUE as the limit, and 500 as the best value. The flag keeps the same polarity under its new name, still true only after a rebuild, so the final check in DealerTest keeps asserting true. The renamed lobby method replaces setPhase(0), and I still need to confirm that it does only what setPhase did for phase 0. Otherwise laterStart would open the dealer in a different state.

Some renames invert how the old names read, so I have to take care there. In PlayerStateTest, checkLevelDown returns true after coins rise from 500 to 1500, so it really means "the level went up". checkLevelUp is the reverse. I will name them by what they return and swap the call sites to match. I will not swap any logic. levelThresholds holds the loan limits 1000, 2000 and 3000, so it should be named after loans. needsRedraw is probably an out-of-coins flag, but I will check every place that sets and reads it before renaming it.

Beyond the files touched here, every caller in the project has to follow. That includes the Casino fields (mainMenu, gameScreen), the lobby screen, and whatever code calls applyDefaults, resetTimer and setTimerIfGreater. A missed caller fails to compile, which is some comfort, but string keys and the comments describing the records need a manual pass.

The tests should pin the numbers that stay the same. A 1000 loan becomes 1100 after two days and reports "6 days". A 500 loan left for twenty days becomes 1000 and starts a 7-day deadline. Borrowing gives 500 coins and a 1000 loan. After the deadline, the restart leaves a stored loan of 500, then a new game with 500 coins and a 500 loan. If these assertions pass unchanged apart from names, the rename has kept behaviour intact.